The code that loads the share SDK's XML config and looks up per-platform values uses vague names. The shared map is called `mapHashMap`, and each tag's attribute map is `mHashMap`. The tag name is `strName`, and the parser factory is `localXmlPullParserFactory`. Readers have to work out that the map holds tag names pointing to their attributes. I'd like these renamed so the data's meaning is clear at a glance, including the locking note above the field. Loading, the reload-on-miss lookup, locking and log output should all behave exactly as they do now.

In this class, `getXmlData` opens `mars_share_sdk.xml` from the assets and walks it with a pull parser. For every start tag it builds a small map of that tag's attributes, with values trimmed. It stores that map in the field `mapHashMap` under the tag name. `loadLocalHashData(name, field)` reads from that same field. On a miss it rereads the XML, calls `filterPlatform`, and tries once more. Both methods synchronize on the field, and the comment above it warns that reads and writes must hold its lock. None of this logic is wrong. The problem is that the names describe the container type and not what it holds. `mapHashMap` says nothing about tags, `mHashMap` carries a member-style prefix on what is really a local, and `strName` and `localXmlPullParserFactory` are Hungarian-style noise.

I plan a pure rename. The field becomes `tagAttributes`, since it maps tag names to their attribute maps. The per-tag local in both methods becomes `attributes`. `strName` becomes `tagName`, and the factory local becomes `factory`. I considered going further, for example wrapping the map in a small holder type or changing the nested `HashMap` declarations to `Map` interfaces. That would widen the change and could affect anything else in the class that expects the concrete type. Keeping the types and structure as they are makes this easy to review as behaviour-neutral.

Because the field is used as a monitor, the rename has to reach every `synchronized` block that names it, or the code will not compile. I also want the Chinese comment to name the new field, so the locking rule still points at the right thing. The field is private, so outside code cannot reference it. Still, other methods in the class, `filterPlatform` in particular, need a look in case they read the map or lock on it directly. They would need updating as well.

I am deliberately leaving the debug log text as "strName:" and only changing the variable appended to it. Anyone grepping existing logs for that prefix keeps getting hits, and the output stays byte-for-byte the same. The existing English comments about rebuilding on each load, partial fills on failure, and repeated tag names replacing earlier ones describe behaviour. That behaviour does not change, so they stay as they are.

The edge cases should be untouched. `getXmlData` still returns early when the context is null, before it clears the map. A failure partway through still leaves the map partly filled. Duplicate tag names still overwrite earlier entries. In `loadLocalHashData`, a name that is still missing after the reload still yields null, and a present name with a missing field also yields null from the attribute map. The nested call to `getXmlData` from inside `loadLocalHashData` re-enters the same monitor. Java monitors are reentrant, and the rename keeps both locks on the same object.

For tests, I want to pin down that the observable contract is identical before and after the rename. A lookup for a known tag and attribute should return the trimmed value. A lookup for an unknown tag should trigger a reload and then return null. A known tag with an unknown field should return null without a reload. Attributes on the root and nested tags should also be retrievable. If an asset-backed test harness exists for this class, running it unchanged is the simplest proof. Beyond that, a successful compile confirms no reference to the old field name is left.